In the basket screen, connections with more than one change show the count glued directly to the label, for example "3changes" instead of "3 changes". The number and the word should be separated by a space so the connection summary reads properly.

Right now setNumberOfChanges handles three cases. Zero sets the "direct" text and one sets one_change. Above one, it concatenates String.valueOf(numberOfChanges) with getString(AppResources.string.more_changes) and nothing in between. Negative values fall through every branch, so the view's text stays as it was. The missing space comes from that concatenation. The more_changes resource probably has no leading space, or one that gets trimmed, so the two pieces run together.

I'll insert a literal space between the number and the resource string. I considered moving the space into the resource, but XML string resources usually drop leading whitespace unless it is escaped, so a space in code is more dependable. A format string with a placeholder would be cleaner for localisation, but that means editing the resource files, and this fix should stay inside this method. I'll also update the Javadoc so it describes the separator. A test should check that 3 produces "3", a space, then the more_changes text. It should also check that 0, 1 and negative values behave as before.